The startup task sources are cluttered with casts to interface types like List, Map, Collection and Set on arguments whose static type already satisfies the parameter. They add noise and drag in imports. These redundant casts should go so the tasks read plainly, with no change in behavior.

In ArcProcessor$initializeContainer1574349375, deploy_0 passes `(List)new ArrayList()` to recorder.initBeanContainer. ArrayList already implements List, so the cast does nothing except force the java.util.List import. I drop the cast and the import. The ShutdownContext cast on the value from context.getValue stays, because that value is typed Object and really does need narrowing. The same reasoning holds across the sibling tasks. Casts like (Collection) before add, (Set) on a HashSet and (Map) on a HashMap are all redundant. Casts on Object-typed values, such as (ExecutorService)executor, stay.

There is one edge case. With raw types, removing a widening cast could change overload resolution if a recorder method were overloaded on those parameter types. I should probably check initBeanContainer and the other recorder methods for overloads. A compile, plus the existing startup tests passing unchanged, should confirm the behavior is the same.